IDrive accounts misbehave as soon as a name contains a space or a form-significant character. Our IDrive client builds every form-encoded request body (rename, create folder, delete, copy/move, search, listing, thumbnails, download) by pasting raw paths, names, search text and the user's login into the body. A file like "a b.txt", a name with "&" or "=", or a password with such characters gets mangled or cut into extra fields. Every field value should reach the server intact, so that signing in and the usual file commands work for any name or password.

Every IDrive call in this class follows the same pattern. It builds a POST with Content-Type set to formType, formats the fields into a string with String.format, appends authParams(), and sends the string's bytes in charsetName as a ByteArrayEntity. Nothing along that path escapes the values. The rename call even has a comment saying that paths go into the body as given, without URL encoding. authParams() treats auth.getKey() and auth.getSecret() the same way. So the body only parses correctly if every value happens to be free of characters the form format treats specially.

That is the cause of the failures. In a form-encoded body, "&" separates fields, "=" separates a key from its value, "+" is read as a space, and "%" starts an escape. A path such as "/a b.txt" contains a raw space. A folder named "x&y" splits into two fields. A search term with "%" turns into a bogus escape. A password containing "&" cuts pwd short, and the rest becomes an unknown parameter, so login fails even with the right password. These are not rare names. Spaces alone cover most real user files.

The fix is to escape each value on its own before it goes into the format string: oldPath and newPath in rename, path and newName for create folder, from and to for copy/move, path and query for search, path for listing, delete, thumbnail and download, and uid and pwd in authParams(). The keys and separators stay literal because they are fixed ASCII we control. I will use the encodeUrl helper these calls should already be able to reach, probably from CloudClient, but I still need to check two things about it. It must produce form encoding in the same charset the body is sent in, and I need to know how it treats "/", since the server must still recognise paths.

I considered switching to a form-entity builder such as a list of name/value pairs. That would change every method and how the entity is made. Escaping the values keeps the existing body-building pattern and the charsetName byte conversion the same, which keeps the change small and uniform. Escaping the whole body string instead would be wrong, because it would also escape the "&" and "=" separators. The old comment in rename describes exactly the behaviour being removed, so it has to go.

Some edge cases need attention. A path value that is already percent-escaped would now be escaped twice, so I should make sure callers pass plain decoded paths. Non-ASCII names now travel as percent-encoded bytes, so they only decode correctly if the helper's charset matches what the server expects. A null query or newName would presumably have printed as the text "null" before; how the helper handles null still needs a look.

The login test should pin this down against a local IDrive stub. It should serve a cloud directory containing "a b.txt", sign in as the test user, and run the file commands: list, rename, create folder, copy/move, search, delete, download. The stub should decode the form body strictly, so that an unescaped space or "&" shows up as a wrong path or a failed login. Related to this, IDrive has no sign-up page, so the login dialog should hide the Sign up button when the account has no id. The MediaFire test should check that its Sign up button still opens the registration page.